The subscription details for the legacy business Pro plan no longer fit the shared subscription-details contract. Its values are exposed as getter-style functions such as getProduct(), getBulletPoints() and isLegacyPlan(), while the contract now expects plain read-only Kotlin properties. Bring this plan in line with that contract, together with the other legacy plans, so the module compiles and callers can read these values the same way for every plan. Every value the plan reports must stay exactly as it is today, and the class comment should describe the legacy flag in the new form.

This class overrides a set of zero-argument getters: bullet points (an empty int array), compare bullet points (an empty list), a nullable compare logo that is always the Pro drawable, the continue-button text, product PRO, user type BUSINESS, product string, logo, the "compare_business_pro.json" lottie name, subtitle, profile card title and text, and isLegacyPlan() returning true. The contract these come from, SubscriptionDetailsBase and the interface next to it, probably now declares them as Kotlin properties. Function overrides then no longer match anything, so each one has to become an overriding val.

I write each one as a val with a custom getter rather than an initialised val. That keeps the behaviour the functions had: every read evaluates fresh and nothing is stored per instance. This matters most for bulletPoints, which still hands out a new IntArray on every access, so callers cannot share one mutable array. I keep the declared types exactly, including Int? on comparePlansProductLogo, so overrides and nullability still match. getDismissText(isLater) stays a function because it takes a parameter. So does the compare-features member that takes currentProduct.

Other files need the same treatment. The teacher Pro, teacher Premium and teacher Premium Plus legacy classes get the same conversion, including productShortStringId where they override it. Any other implementations of the contract need a look too. Kotlin callers that invoke these as functions must switch to property access. Java callers should be fine, because the JVM getter names stay getX(), and for isLegacyPlan the getter stays isLegacyPlan(). Each class KDoc that says "isLegacyPlan()" is updated to read "isLegacyPlan", since it is no longer a call.

A test should pin down that every property on this plan returns what the function did. That means an empty bulletPoints array and an empty compareBulletPoints list. It means Product.PRO with UserType.BUSINESS, the Pro logo for both productLogo and comparePlansProductLogo, and the lottie file name. It also means continue_with_pro, maybe_later for either isLater value, and isLegacyPlan true. Checking that two reads of bulletPoints return distinct array instances would guard the per-access behaviour.